In the device call records list, the state text of a connected call, which shows the call duration, sometimes appears in the wrong colour after scrolling. A recycled row keeps the colour it had for a different call status. Connected calls should always show the layout's normal text colour, so the status colours can be trusted.

In DeviceCallRecordsListAdapter's bind method, the row's state text comes from a switch on the status string. The branch for a connected call builds the "通话" duration text and sets the phone icon. It never touches the text colour of iv_video_state. The other status branches probably give that TextView a different colour. Because RecyclerView reuses row views, a row first bound for one of those statuses keeps that colour when it is later bound for a connected call. The fix is to reset the colour in that branch.

I don't want to hardcode a colour resource, because it could drift from the layout. Instead, the first time a view is bound, I store its original getTextColors() as a tag keyed by R.id.iv_video_state. The connected branch then restores that ColorStateList. That key is a real resource id, so it is a valid tag key. Statuses other than "0", "1" and "2" still set nothing; I'm leaving that as it is. A test should bind a holder with another status, rebind it as a connected call, and check that the text colours equal the layout default.